In SetSpecsActivity, the method that turns each combination of spec value texts into a Sku is named print. That reads like a logging helper and hides what the method actually builds. Its inner loop variable, eChane, is also hard to read. Both should get names that say what they are, so the sku-generation step is easier to follow and review. Behaviour must stay exactly the same. This is part of a wider cleanup of unclear local names across the app.

Right now the click handler fills result with one list of value texts per combination by calling DescartesUtil.myF2fDescartes. It then calls print(Names, result) and assigns the returned list to skus. Inside print, each text is matched against every Value in every Name group by getSkuValue(). Each match adds a SkuAttrCodeDTO built from the group code and getValueCode(). The method creates and returns skus, yet its name says nothing about that, and eChane is an unclear name for a plain Value.

I'm renaming print to buildSkus and eChane to value, and that is all. I'm not moving the matching logic or changing how duplicates are handled. The comment already notes that a text found in several groups, or twice in one group, adds a code for every match. Fixing that would change behaviour and belongs in a separate change.

The method is private, so the only things that must follow the rename are the call site in the click handler and the comment above the Descartes call, which mentions print by name. The documentation comment on the method still fits. Because the method is private, nothing outside the class should break. It is still worth searching the project for the old name inside string reflection or other non-compiled references. Nothing should change at runtime. A test should pin down that a given set of Names and combinations produces the same sku list, with the same codes and the same duplicate codes, before and after the rename.